The shared HTTP callback method is misspelled `onTaskExceuting` in both callback interfaces and in every activity and fragment that implements them. Correct the spelling to `onTaskExecuting` everywhere, in declarations and in comments, so the API reads properly and the name can be searched reliably.

Today `HttpCallback` and `CHttpCallback` both declare `onTaskExceuting(int taskId)`. The async task calls it off the UI thread, and `CHttpAsyncTask` forwards to `cHttpCallback.onTaskExceuting`. In this activity the `@Override` carries the typo, and so does the comment in the `REFRESH_LIST` handler, which explains why the page is reset to 0 before the request. The problem is purely the name. Nothing about behaviour is wrong.

Because these are interface methods, I can't rename one implementer by itself. Each `@Override` would stop compiling, or the interface method would go unimplemented. So the interfaces, the `CHttpAsyncTask` bridge, every implementing activity and fragment, and the comments that mention the name all have to change together. I also need to search the rest of the project for call sites that still use the old spelling, probably inside `HttpAsyncTask`. A full compile is the real test here, with the request flow behaving exactly as before.